Several network calls in this fragment, and in other screens, wrap the OkGo request builder chain in an explicit cast to the raw `PostRequest` type before calling `execute`. The casts are noisy and hard to read. The raw type also throws away the builder's generic typing, which invites unchecked-call warnings. We want these request chains written as plain fluent calls: post, optional tag, params, then execute. Every request must still go to the same endpoints with the same parameters, tags and callbacks, so that uploading and saving voice messages, loading and deleting Q&A items, and reporting keep working exactly as before.

In this fragment, `getUpLoadluYin`, the save-voice call, the Q&A list loader, `deleteWenda` and `reportText` all build their request the same way. Each starts with `OkGo.post(...)`, chains `.tag(this)` where one is set, then the `.params(...)` calls. The whole chain is wrapped in `((PostRequest) ...)`, and only after that cast is `.execute(new StringCallback() {...})` called. The cast targets the raw `PostRequest` type. Each builder method probably returns the concrete request type already, so the cast adds nothing except a raw type that switches off generic checking. It makes the code harder to read, and parentheses that close after the last `.params` are easy to get wrong when editing.

I mean to remove the cast and the extra parentheses and keep each chain exactly as it is. I am not adding a helper or a new request wrapper. Each call stays a direct, readable OkGo chain with its own callback. The endpoints, parameter names, values and the order of `.tag`/`.params` all stay the same. One edge case needs care: in `reportText` the closing parenthesis sits just before the trailing `//创建人ID` comment, and it has to come out without the comment swallowing code. The list loader has no `.tag(this)`, and I leave it that way.

This only compiles if the chain can be called directly, without the cast. That means `post`, `tag` and `params` must each return a type that exposes `execute`. I should check that the OkGo builder's self-typed returns really do this, including the `params(String, File)` overload used for the upload, before I rely on it. The same cleanup is going on in other screens, such as the mood, find, letter and question fragments. There the number of casts and parentheses differs, and a few nested wrapping parentheses stay in place. Other casts are also being dropped, such as the `ArrayList` cast in the question adapter. Whatever imports remain, such as `PostRequest`, can go once they are unused.

Nothing should change at runtime. A test, or a manual check, should confirm that each call still posts to the same URL with the same form fields. It should confirm that the uploaded file is still sent as `fileName`, and that the same tag is still used for cancellation.